`formatNum` sometimes shows the wrong last decimal when it abbreviates counts into "万" or "亿". The digits come out one hundredth too low, or digits are lost for large values. Counts shown to users should match the real number, truncated to two decimals.

For counts of at least 10000, `formatNum` divides by 10000 or 100000000 and formats the result with a `DecimalFormat("#.00")` set to `RoundingMode.DOWN`. The division is done on `numStr.toLong().toFloat()`. A float carries only about seven significant digits, and most decimal fractions have no exact binary form. So the quotient is often stored just below the true value, and truncating DOWN then drops the last hundredth. For large longs, the conversion to float also loses low-order digits before the division happens.

I want exact decimal arithmetic. I'll use `BigDecimal.valueOf(long)` divided by `BigDecimal.valueOf` of the power of ten. Dividing by a power of ten always terminates, so `divide` with no scale or rounding argument does not throw. `DecimalFormat` accepts a `BigDecimal` directly and truncates it exactly. Switching to double would only shrink the error, not remove it. The thresholds, the pattern and the suffixes stay as they are.

Tests should cover values whose float quotient falls just below a two-decimal boundary, large values above 100000000, and the exact boundaries 10000 and 100000000.